ShimmerModifierFactory does not fit the BooleanTransform contract as the runtime calls it. Its invoke is typed to a layout-coordinates node, a Composer and an Int, and it builds its spring through a project helper. It should accept the generic arguments the runtime passes and produce the standard default Float spring.

Right now invoke on ShimmerModifierFactory takes a LayoutCoordinatesNode, a Composer and an Int. In each variant branch it opens a replaceable group with its own key (-1907356801 or 1100598329), calls createDefaultSpring, ends the group and returns the spec. The typed parameters tie the class to LayoutCoordinatesNode and to a fixed argument shape. The caller probably passes untyped values through the BooleanTransform interface, so that interface's signature still needs a look. The helper also hides which spring we actually get. I'll widen all three parameters to Any?. Then I'll cast timings to Composer once at the top, which smart-casts it for both branches. The spec will come from androidx's spring<Float>() directly, so that is the one default spring we use. The LayoutCoordinatesNode and createDefaultSpring imports go away.

The group keys and the begin/end pairing stay exactly as they are, so the composer can still tell the two call sites apart. An edge case: if something other than a Composer arrives as timings, the cast will throw ClassCastException. That is acceptable as a fail-fast. param and changed remain unused. Other callers need checking too, for example anything still importing createDefaultSpring from app.executor. A test should cover both variants. It should check that each one starts its own group key, ends it with false, and returns a default Float spring.